Some import aliases in the app.support helpers hide what is actually used. TextViewValidator is imported as e_2, LottieAnimationView as h_2, and setSingleLineEllipsis as setHighlightEnabled. The setHighlightEnabled alias is misleading because the function has nothing to do with highlighting. Callers should see the real names so the input and text-styling helpers read correctly, with no change in behaviour.

In this file, setupCaptchaInput and setupMobileInput take a validator typed as e_2, which is an alias for android.util.TextViewValidator. Nobody reading the signatures can tell what they need to pass without looking up the import. The sibling file has the same kind of problem. It has h_2 for LottieAnimationView in animationFactory, and setHighlightEnabled for viewext.setSingleLineEllipsis. That second alias is the worst, because it suggests a highlight toggle, and styleEditText even sets highlightColor right after calling it.

I'll drop the aliases and import each name directly: the validator type in both function signatures, the Lottie type in the factory, and the ellipsis call in setAutoSizeText, styleText and styleEditText. Renaming the helpers themselves isn't an option, since they live in other packages. This is a pure rename, so the compiler is the main check. Other files that may still use these aliases still need a look.